The account email verification by code mutation class, and its sibling mutation classes, reach the GraphQL runtime through short, opaque names from the `D2` and `H2` packages. Nobody can tell what `b_2.d(..., false, 1, null)` or `p_2.a_2(...).d(...).c()` mean. These classes should be written against the actual Apollo Kotlin API types, so they build against that library and can be read and maintained like the rest of the GraphQL code.

Right now the class imports `N_2`, `S_2`, `a_2`, `b_2`, `p_2`, `y_2` and `g_2` from `D2` and `H2`, and what they are is unclear from the names. `adapter()` wraps the response adapter's `Data` with `b_2.d(..., false, 1, null)`. `rootField()` chains `p_2.a_2("data", Mutation.type)` through `.d(selections)` and `.c()`. `Data` implements `S_2.a_2`. From how they are used, these are probably Apollo's `Mutation`, `Operation`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`.

I'll import those Apollo types under the same alias names. That way the variable serialization and the rest of the class body keep compiling without being rewritten. A full rename would touch far more lines for no behavioural gain. The adapter becomes the `obj()` extension on the response adapter's `Data`. I think the old `false` argument was the non-buffered flag, which should match `obj()`'s default, but I still need to confirm that. The root field uses `CompiledField.Builder` with `selections` and `build`. `Data` should implement `Mutation.Data` rather than the `Operation` one, since this class is a mutation.

The sibling mutations need the same treatment. Their old call sites differ: some pass a single argument, some pass `false`, some pass four. One sibling uses a fully qualified `D2.a_2`, so it needs its own `Adapter` import.

A test should parse a sample response with a null `emailVerificationByCode`, and one whose `success` is false, and check that the two stay distinct. It should also check that `rootField()` carries the expected selections.